The food cart view model has grown into one large class. Its network work sits inline next to the state handling: loading the storefront and products, checking bundles, checking coupons, getting delivery quotes, saving delivery details and placing the order. This makes the class hard to read and hard to test. Several fields in the cart state, in the cart line and in the delivery-details check also have vague names that no longer match what they hold. I want the network work moved out of the class and those fields given clearer names. The cart's behaviour must not change.

Right now FoodCustomerCartViewModel does everything itself. It loads the storefront and products, checks bundle lines, asks for coupon quotes, fetches delivery quotes, saves delivery details and places the order. All of this sits beside the code that updates state through updateContent and currentContent. The helpers that this work needs are private: authRepository, the deliveryQuoteRequestId counter, isInvalidBundleResponse, BundleValidationResult, updateContent and currentContent. That ties each request to the class body, and I can't test one request without building the whole view model.

I want each request in its own small class that takes the view model. The view model keeps thin private functions with the same names its callers already use: loadStorefront, loadProducts, validateBundles, requestCouponQuote, fetchDeliveryQuote, saveDeliveryDetailsRemote and placeOrderRequest. Each one just hands off to its class. Because the names stay the same, the places that call them, such as the coupon flow inside runCheckoutSafely and the order flow, stay as they are. I could pass each extracted class a set of lambdas instead of the view model. But a request like the delivery quote reads the request counter, reads the auth repository and updates state, so the lambda lists would get long. Widening these members to internal is the smaller step. Internal keeps them inside the module.

The extension isInvalidBundleResponse stays private. I add an internal wrapper, isInvalidBundleResponse(error), so an extracted class can use the same status check. Only 400, 404, 409 and 422 count as the bundle itself being rejected, and I don't want a second copy of that list that could drift. BundleValidationResult becomes internal so bundle checking can return it from outside the class.

Alongside this I'm renaming the state fields so they say what they mean:
- contactName and contactPhone become recipientName and recipientPhone.
- profile becomes deliveryProfile.
- appliedCoupon becomes couponQuote, and isValidatingCoupon becomes couponLoading.
- zoneCheckError becomes deliveryQuoteError.
- deliveryError becomes statusMessage. It already carries messages that have nothing to do with delivery: ordering disabled, empty cart, a changed product, a scheduling error, the notice about a removed bundle.

The cart line's name becomes productName, and the addressType argument of DeliveryDetails.errors becomes type. These renames reach into the UI state class, the cart line model, DeliveryDetails and every screen that reads these fields. All of those need checking by hand, because a missed rename won't compile and fixing it in a hurry could point a field at the wrong value.

Behaviour I must keep:
- updateContent still does nothing unless the state is Content, so an extracted class calling it during Loading or Error changes nothing.
- The delivery-quote request id still has to guard against stale replies. The quote class gets the id it was started with, and it should only apply its result if that id is still the current deliveryQuoteRequestId. Otherwise a slow old quote could overwrite a newer one.
- A line's stored price is filled from the product only when unitPrice is at most zero and the line has no variant and no modifier options. The rename of the name field must not touch that condition.
- The order still takes its pending key from the store before the request. The cart is cleared only on success.

Tests should cover these points:
- A status of 400, 404, 409 or 422 marks a bundle invalid, and other statuses don't.
- An outdated delivery-quote result is dropped.
- A successful coupon sets couponQuote and clears couponLoading, and a failed coupon sets couponError.
- The message about ordering being disabled, and the one about an empty cart, arrive in statusMessage.
- Profile fields reach recipientName, recipientPhone and deliveryProfile.